In ReportEvent's activity-result handling, the success check compares resultCode against the bare number -1, and a comment has to explain that this means RESULT_OK. The check should read plainly as a success test, with camera and gallery behaviour left exactly as it is.

Right now onActivityResult handles two request codes. For 2305, the camera capture, it loads a bitmap and sets it on photoPreview, and an IOException is swallowed so the earlier preview stays. For 827, the gallery pick, it reads the URI from data.getData(). Both branches test resultCode == -1, and the comment above them says that -1 is RESULT_OK, so cancelled captures or picks change nothing. The literal is correct but opaque. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is available directly, so I'll compare against that and cut the comment down to the intent: only a successful result counts, and a cancelled result changes nothing.

RESULT_OK is -1, so behaviour is identical. Cancelled or other result codes still fall through without touching imagePath or the preview. I'm leaving the request codes 2305 and 827 as literals here. Naming them would also mean updating wherever the intents are launched, which probably deserves a separate look. A test should confirm that a RESULT_CANCELED result for either request leaves the preview unchanged, and that RESULT_OK still updates it.